The Robolectric job tests for the app have each picked up their own copies of the same small helpers. There is a private "open the Mine tab" method, a private "call the API and assert success" wrapper, and local login and customer setup. Some tests borrow `call` from the service-screen helpers, while others go through the mall helpers to build activities, read the backend state, or list adapter items. Because of this, the same behaviour lives in several places, and tests depend on unrelated helper classes. The shared test-support layer should be the single home for these operations, so that the job tests use one consistent set of helpers.

In the orders-hub and wallet test, several helpers are private copies of things other tests also need. `mine()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.rb_user`, and waits until `R.id.layout_my_order` exists. `ok(Consumer<TestSupport.Result>)` runs `call(request)` and asserts that the reply's `"c"` field is 0, using the reply text as the failure message. `call` itself comes in from `ServiceScreens`. The helpers for building the started activity, reading backend state and pulling adapter items all go through `MallSupport`. The other job tests (order lists, care, staff orders) show the same pattern. The order-list and staff-order tests import `call` from `ServiceScreens`, and the order-list test logs in through `ServiceScreens.login`.

The root cause is that generic operations drifted into whichever helper class first needed them. Calling an API synchronously, asserting success, logging in, building an activity, reading server state and listing adapter items have nothing to do with the mall or the service screens. So a wallet test ends up depending on `ServiceScreens` just to make an HTTP-style call.

My plan is to treat `TestSupport` as the home for generic plumbing. The wallet test will statically import `call` and `ok` from there and drop its private `ok` along with the `Consumer` import. It will use `TestSupport.build` for activities from `MallSupport.started(...)`, `TestSupport.server()` in place of `MallSupport.state()`, and `TestSupport.items` for the bonus list. `mine()` is different. It is about the app's main screen and the Mine tab, and the mall helper class is already shared by these wallet tests, so I will move it there as `MallSupport.mine()` instead of pushing it into `TestSupport`. `fromMine` keeps working the same way, clicking a row on a fresh Mine screen and building the started activity.

I considered leaving `MallSupport.open` and `MallSupport.state` as thin aliases. I would rather not, because two names for one thing is the drift I am trying to remove. Call sites in the other test files probably need the same edits, and those files still need a look. The login change matters most. The order-list test now asserts `assertNull(TestSupport.login(...))`, so the shared login presumably returns null on success and an error otherwise. Any remaining caller of `ServiceScreens.login` has to be checked against that contract.

The migration carries some risk. The moved `ok` has to keep the exact check: `optInt("c", -1)` must equal 0, and the reply text stays in the assertion message, so failures read the same. `MallSupport.mine()` has to keep the wait on `layout_my_order`. Without it, the wallet assertions would race the fragment inflation. `TestSupport.server()` must return the same `backend.State` object that the old state accessor returned, because the expired-envelope helper synchronizes on it and inserts into `user_bonus`.

No production behaviour changes, so the existing tests are the check. They include the shortcuts from Mine opening the right order screens, the balance showing "601.0" with one history row, points at 199 with the two detail rows, and the envelope tabs listing their names. They should all still pass unchanged. If anything fails after the move, the likely cause is a helper whose semantics shifted, not the app. A compile across all the job tests will also catch any leftover import of `ServiceScreens.call` or `MallSupport.open`.